The task list tests cover opening an ordinary new task, storing a right answer and sending it on, and locking the task after a wrong answer. They do not cover tasks that stay hidden until their code is scanned. In that flow, tapping the task should open the scanner. Scanning the matching code should then open the task and record it as scanned. Nothing in the tests protects this flow, so a break would go unnoticed. I want a test that drives the whole path from the list through the scanner to the opened task, and checks the stored scanned state.

The test class already builds a TaskSearchActivity over a saved task, clicks list position 1, and checks which activity starts next. For a normal task that is the task itself. After a wrong answer it is the IosToastActivity popup. A task whose QR scan mode is set to "1" is meant to show only once its code is scanned, and no test covers that route. I'm adding one test rather than changing production code, because the flow probably exists already and is just not pinned down.

The scanner route depends on the environment. The app probably checks that a camera exists and that the CAMERA permission is granted before it opens SimpleScannerActivity, and otherwise falls back to something else. So the test sets FEATURE_CAMERA_ANY on the shadow package manager and grants Manifest.permission.CAMERA on the shadow application. As the other tests seem to do, it logs in through SampleEvent and overrides the ShadowPausedAsyncTask executor to run inline, so any background save or lookup finishes before the assertions run.

Robolectric cannot drive a real camera, so I'll build the scanner from the intent the search activity fires and call handleResult directly. I pass it a zxing Result with the text "task=t1" and QR_CODE format, which stands in for the camera's part. I'm assuming the task helper creates the id "t1" and that the scanner parses the "task=" prefix. I should check both before I rely on them. Building only up to create() keeps the camera preview from starting. That is enough if handleResult does not need a resumed state, which also needs a look.

The test should assert that the scanner's next started activity is TaskDisplayActivity. It should also assert that reading "t1" back through a fresh TaskDao gives getScanned() equal to "1". That proves the scan is stored, and not just that the task opened. Together these pin the whole path: list tap, scanner launch, code match, task open, and the persisted scanned flag. The class doc comment gets a clause for the scan case, and the new imports are PackageManager, Manifest, SimpleScannerActivity, BarcodeFormat and Result.